The Equinox launcher quietly fills in defaults when arguments are missing. It assumes a bundles directory under launcher/target, a "run" directory and the Eclipse IDE workbench application, and it always passes -consoleLog ahead of any extra arguments. The result is that a mistyped or incomplete invocation can start the wrong application in an unexpected directory. The launcher should instead require the bundles location, the run directory and the application id every time, and hand any remaining arguments to Equinox exactly as the caller wrote them. The usage text should describe this.

Right now main() reads args[0], args[1] and args[2], and whenever one is absent it falls back to "launcher/target/bundles", "run" and "org.eclipse.ui.ide.workbench". It then builds a list that starts with "-consoleLog", appends args[3] and later, and passes that list to EclipseStarter.run. The test side is also dropping its own defaulting: UiTestApplication will stop reading a weldevex.tests.app property and will always wrap org.eclipse.ui.ide.workbench. Because of that, the launcher's default app id no longer serves much purpose, and every caller is probably going to state the application explicitly. Those callers still need a look to confirm they all pass three arguments.

I'll make the first three arguments mandatory by indexing args directly. With fewer than three, the launcher will now fail with an ArrayIndexOutOfBoundsException before Equinox starts. That is a blunt error, but it is an early and loud failure, which is better than silently starting the IDE. I'll turn the tail of the array into the Eclipse arguments with Arrays.copyOfRange(args, 3, args.length). When exactly three arguments are given, that produces an empty array, which is fine. The forced -consoleLog goes away, so a caller who wants console logging has to pass it. The launch scripts or build configuration that call Main probably need -consoleLog added wherever the log output matters. The javadoc usage line becomes "<application id>" and the default-application sentence is deleted. ArrayList may still be used further down for the bundle entries, so I'll keep that import alongside the new Arrays import.

A check should run the launcher with three arguments plus an extra flag and confirm that exactly that flag reaches EclipseStarter and nothing is prepended. A second check should confirm that leaving out the application id fails immediately instead of launching the workbench.